The mall order-detail screen leans on helpers that live in the wrong places. Logistics and payment times are formatted through a voice-recording listener class. The item divider, the contact-service prompt and the order presenter come from mall-specific or scattered packages that the rest of the app is moving away from. Other screens have the same problem, each importing the date helper from a different package.

Formatting and shared UI pieces should come from one common place. Dates must look exactly as they do today, and the contact-service prompt must behave the same. Until this is fixed, every screen keeps depending on copies that will drift apart or disappear.

Right now `MallCommonOrderDetailsFragment` formats the logistics time, and the pay time in its else branch, with `RecordVoiceListener.formatTime(..., RecordVoiceListener.DATE_FORMAT)`. It imports that helper from `base.common.android.util`. The product list gets its divider from `RecyclerViewDividerDecoration(getActivity(), 1)` plus a `mall_layerlist_rv_divider` drawable. The contact-service prompt is an anonymous `MallContractServiceDialog` built with the title "提示", the content, the ok text and "联系客服", and it overrides `confirm(Dialog)`. The presenter comes from `app.feature.mall.ui.presenter`.

The core problem is that date formatting sits on a class named for voice recording, and every screen reaches it through a different package. The Kotlin check-order activity uses `common.tools.android.util`, `RecordAdapter` uses `base.common.util.time`, and the Guangdong consult adapter uses `support.core.util.time`. The method names differ as well: formatTime, formatDate, toTimestamp. I want one date utility in `app.util`, reached through a single `DateUtils.format` call with named pattern constants. The same applies to the presenter: `app.mall.presenter.OrderPresenter` should be the one place it lives, since the Kotlin activity is moving there too.

For the dialog, `MallConfirmDialog` is already imported in this fragment and used elsewhere. Reusing it makes a separate contract-service dialog class unnecessary. This only works if its constructor takes the same (context, title, content, okText, cancelText) shape and it exposes the same abstract `confirm(Dialog)`. Before swapping, I also need to check whatever else the anonymous subclass overrides, probably the cancel path that opens customer service. For the divider, the shared `DividerItemDecoration` in `app.ui.widget` needs a `setDrawable` method and has to read the orientation argument `1` the same way. Otherwise the list would draw horizontal dividers or none at all.

Edge cases centre on the date inputs. `getLogisticsTime()` goes through `TextUtils.isEmpty`, so it is a string here, while the consult adapter passes a numeric start time guarded by `> 0`. `DateUtils.format` therefore needs to handle both kinds of input, presumably through overloads. It also has to treat an empty or unparsable string the way the old helper did. The logistics row hides only when both the info and the time are empty, so the time formatter can still be handed an empty string when info exists, and it must not throw. I also need `DateUtils.DATE_FORMAT` to hold the same pattern the old constant held, so the visible text doesn't change. The Kotlin activity uses `TIME_PATTERN` and the record adapter uses `DATE_PATTERN`, so those constants must exist with the right patterns too.

Beyond this fragment, the other callers move at the same time. That includes the Kotlin activity's presenter, its status imports and its extension-style calls. In this fragment the `FileDownloader` import stays where it is for now. Once nothing references the old dialog, the divider class or the voice-listener formatters, they can probably go, but I'll search for remaining users first.

A test should pin down that `DateUtils.format` gives the same string as the old helper for a known timestamp under each pattern constant. It should also cover empty or invalid input. On the UI side, the contact-service prompt should still show the same title and buttons, and confirm should still dismiss it.